SkinStyle does its null check on the skin parameter, and its equality checks on key shape, key width and key font weight, through helpers with opaque names in package n2 (n2.j_2.f and n2.j_2.b). Neighbouring classes are being moved onto the standard Kotlin runtime helpers for the same jobs. SkinStyle should use the same well-known helpers, with its behaviour unchanged. That way the UI layer reads consistently, and nobody has to trace an unclear helper to learn what a check does.

Right now the SkinStyle factory resolves its sixteen fields from a bit mask. After resolving the colour fields, it checks resolvedSkin against the name "skin" with n2.j_2.f. equals compares skin, dialerCard, compactStatus and keyLetters by identity or primitive value. It compares keyShape, keyWidth and keyFontWeight with n2.j_2.b, and the dimension, font-size and colour fields with k1.f_2.b, k1.o_2.a and u0.s_2.c. From how they are used, n2.j_2.f is probably a parameter null check, and n2.j_2.b is probably a null-tolerant object equality. That is the job of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Related classes such as SwitchLambda, ContentRow and ComposeBoxLambda are moving from the m2 and n2 helpers to Function1/Function3, Intrinsics and Unit.INSTANCE. So the consistent choice here is to import kotlin.jvm.internal.Intrinsics and call its methods directly. I don't want to add a local wrapper. Another option is to swap areEqual for Objects.equals, but that would leave this class out of step with the others. I keep the k1 and u0 comparisons as they are. Those compare packed dimension and colour values, and they are not plain object equality, so swapping them would be a separate and riskier change.

The edge cases turn on whether the semantics truly match. If n2.j_2.b treats two nulls as equal and a null against a non-null as unequal, areEqual behaves the same. I still need to confirm that in the n2 source before relying on it. The message for the null check has to stay "skin", so any caller or test that looks at the exception text sees no difference. I should also check whether anything else in the file still calls n2.j_2. If nothing does, the n2 dependency may be removable project-wide once the other files are done.

A test should pin down a few things. Building through the factory with a null skin throws and names "skin". Two styles built from the same mask and inputs are equal and have equal hash codes. A style whose keyShape, keyWidth or keyFontWeight differs is not equal. Together these confirm that the swap keeps the existing behaviour.